The file-manager settings name the activity that the help menu item and toolbar help button open "about", and the app registers its help viewer through the "about" setter. This mismatch misleads anyone configuring it. The setting and its accessors should be named for help, without any change in behavior.

FileManagerSettings keeps a static aboutActivityClass, null by default, with setAboutActivityClass and getAboutActivityClass. FileManagerActivity's openHelp and the help menu item both read it, ToolbarView stores it as helpClass, and MobileBASICApp sets it to HelpViewerActivity. So it really is the help activity. Only the name is wrong. Adding a help alias next to the old accessors would keep two names for one field, so I would rather rename the field, setter, getter, the @see tags and the class comment that says offers and about classes default to null.

Since the accessors are public static, every caller has to move with them: FileManagerActivity in two places, ToolbarView, MobileBASICApp, and FileBrowserFragment. FileBrowserFragment assigns the getter to editorClass. That use looks odd and probably needs its own look. Here I only rename it. A test should check that a class set through setHelpActivityClass comes back from getHelpActivityClass, and that it is null when nothing has been set.